When the notification sound for an incoming message cannot be loaded, the dialog code still calls start() on a media player that never prepared. On a real device that call throws, so the message dialog may fail. The message should still show, with no attempt to play the broken sound. Each new notification should also free the previous one's player.

Right now the dialog builds a new MediaPlayer for each notification, sets the alarm stream, turns off looping, and calls prepare() inside a try that only prints IllegalStateException or IOException. After that it calls start() no matter what happened. If the data source failed to load, the player is still idle, so prepare() throws. The exception gets printed, and then start() runs on a player in the wrong state. On a device that throws. I will move start() into the same try, right after prepare(), so it only runs when prepare() succeeds. Wrapping start() in its own guard would let it run on a bad player for no reason. I will also release any existing mMediaPlayer before making a new one, so repeated notifications don't leak players.

The test makes the shadow player act like a device on invalid-state calls and makes the data source throw IOException. It raises the alarm volume, posts a message, and checks two things: the dialog still appears with the sender text, and the player stays IDLE, which shows start() was never reached.